The pin login preferences name the same storage keys and the login timeout in two places: once as constants and again as bare literals inside the read, save and clear methods, along with a bare 0 for the preferences mode. A comment even warns that a key must be changed in both places. This makes renaming a key or adjusting the timeout error-prone, since missing one copy would silently break pin restore. I want every use to rely on the single definitions, with behaviour, stored key names and the timeout left exactly as they are today.

Right now `LoginPreferences` declares `LOGIN_TIMEOUT`, `PIN_CODE` and `PIN_TIMESTAMP`, but `getUserPin` and `setUserPin` ignore them. They call `getString`, `putString` and `remove` with the literals "pin_code" and "pin_timestamp", and they compare the time difference against a literal 3600000L. The comment above the keys admits this duplication. The constructor also opens the preferences with a raw 0. The code works, but the same facts live in two spots, and nothing keeps those spots in sync.

So I'm switching every read, write and removal to `PIN_CODE` and `PIN_TIMESTAMP`, and the expiry check to `LOGIN_TIMEOUT`. I'm replacing the raw 0 with `Context.MODE_PRIVATE`, which has the same value. The comment on the constants then only needs to say what the keys hold. Another option would be to drop the constants and keep only the literals, but they're public, so other code may probably use them; that still needs a look. Keeping them and using them internally is the smaller, safer direction.

While I'm in here, I'm removing the `(String)null` and `(Integer)null` casts and the intermediate `pinInt` unboxing. `String.valueOf(pin)` on a non-null `Integer` goes through `toString` and yields the same decimal digits as the int overload, so the encrypted pin text doesn't change. The cast-free `setUserPin(null)` is unambiguous only if there's no competing single-argument overload. I should confirm that in the class, though nothing in the methods I'm editing suggests one exists. `getString(key, null)` resolves the same way, because its default parameter is a `String`.

The important invariant is that the constant values equal the old literals exactly. If they do, pins already saved on devices keep loading after an update. The comparison stays inclusive (`<=`), so a difference of exactly the timeout still counts as valid. A timestamp in the future still gives a negative difference and passes, as the existing doc comment says. I'm not changing that here, because this task is only about removing duplication.

A test should cover a few things. A saved pin should read back within the timeout. It should come back null once the difference exceeds `LOGIN_TIMEOUT`, and still be returned at exactly the boundary. `setUserPin(null)` and the logout path should remove both entries. Finally, the test should write values under the raw strings "pin_code" and "pin_timestamp" and check that `getUserPin` still finds them, which pins the key names against accidental renaming.